WebActivity and WebActivityFragment each hold their own copy of the logic that sends mail, phone and app links from a web view to whatever app handles them. The copies can drift apart. The behaviour should live in one shared place so both screens treat non-web links the same way. Nothing the user sees should change.

Right now the shouldOverrideUrlLoading in WebActivity parses the URL and reads its scheme. When the scheme is non-null and is neither http nor https, it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It then returns true, whether or not anything opened. The fragment has the same block, with a comment about mail, phone and app links. I'm moving that block into URIHelper as a static openNonWebLink(Context, String). It returns false for a null scheme or for http/https, and true otherwise. Each caller keeps its own currentUrl handling after that check. The activity passes WebActivity.this. The fragment passes requireContext(), which probably holds because the callback only fires while the fragment is attached.

The behaviour must stay exactly the same. A null scheme still falls through to normal loading. Scheme matching stays case-insensitive. When no activity handles the link, the call still returns true, so the web view never tries to load it. Both callers drop the ActivityNotFoundException import, and URIHelper gains the Context, Intent and exception imports. A test should check three things. A mailto or tel URL returns true and starts a view intent. An http URL with mixed case, and a scheme-less URL, return false. An unhandled scheme returns true without throwing.